The shared utility class still carries a helper that reads one column of a content document, plus a quiet-close helper, even though nothing should need them now. They pull extra imports and clutter the class. Trim them so the class holds only helpers the app actually uses.

Today `getDocumentColumn` queries the content resolver for a single column of a `Uri` and returns the first row's string. It returns null on an empty cursor or on any exception, and it closes the cursor through `closeQuietly`. `closeQuietly` closes any `AutoCloseable` and swallows whatever the close throws. Those two methods are the only reason the class imports `Cursor` and `Uri`. I still need to search the whole project, tests included, to confirm nothing calls either of them. I would drop them rather than keep `closeQuietly` as a general-purpose tool, because an unused helper only invites copies of its silent error handling. If a caller ever needs a cursor again, try-with-resources does the same job.

Once both methods go, the `Cursor` and `Uri` imports go with them. `getVersionName`, `request` and `execute` stay, since the reworked update check relies on them: `ActivityClickListener` case 5 calls `execute`, and `ActionDispatcher` case 5 calls the other two. No new behaviour needs a test. The real check is that the project compiles and the existing tests still build without these methods.